The generation cache and the record models have picked up inconsistent, misleading names. A bounding box has a "type" and is "entered" as a style, and tables are named for unrelated things. The cache API and model setters should use consistent names that match what they hold, so the handlers read clearly.

In LockProvider, phase 4 reads one unsigned byte into the BoundingBox through setType. finish then hands the box to the cache with enterStyle. Neither name fits. The byte is the box's kind, and what the cache receives is the current brush, not a style entry. The cache and model classes are being renamed across the handlers. Tables move to getValue/setValue, and single-object slots get setters like setStyle, setPen and setBrush. This file has to follow along, so setType becomes setKind and enterStyle becomes setBrush. The behaviour stays the same: the same masked byte, the same object passed.

I am keeping to plain renames and not adding adapter methods, because keeping the old names would leave the confusion in place. BoundingBox and the cache class need the matching renames, and any other caller of setType or enterStyle probably needs a check. A test should confirm that phase 4 still stores the byte masked with 0xFF, so a value like 0xFF reads as 255, and that finish leaves the box as the cache's brush.